In the student group list, when I select several groups in manage mode and delete them, the deleted groups still count as selected afterward. If I then tap one of the remaining groups, the counter shows more than one selected, even though only that group is actually picked. After a delete, the selection should be empty, so the next tap selects exactly one group.

After a delete, removeItemView takes the matching rows out of the adapter. If none are left, it ends edit mode and shows the empty state. Then it calls onSelectedChanged with an empty list. That only tells the activity the selection is empty, which disables the remove button. The adapter's own selection state is never reset. So the ids of the removed rows probably still sit in the adapter's selected set, and the next tap adds one more to that stale set. That would explain the inflated "已选" count.

Rather than keep faking an empty report, I'll call adapter.unSelectAll(). The adapter's state is the real source, and clearing it should report an empty selection through the normal listener, so the button still disables. I need to check that unSelectAll actually fires the selection callback, or the remove button could stay enabled. I'll also update the method's doc comment. For the test, I'll create three groups, enter manage mode, select 一班 and 二班, and delete them through the 删除分组 menu. Then I'll wait for them to disappear, tap 三班, and assert that the screen reads "已选1个".